The photo gallery picker passes bare integers to the screens it launches and reads bare integers from the results it gets back. This covers the request codes for beautify, makeup and detect, the "source" extra that tells a child screen whether the picture came from the album or the sample model, the two result codes that close the whole picker stack, and the sort-order argument of the image query. The same values are repeated in the other picker screens. Readers cannot tell what each number means, and a mismatch between screens is easy to miss. The values should have readable names everywhere and keep exactly the same behaviour.

Today the gallery's onActivityResult checks for resultCode 513 and 514. For either one it sets that same result on itself and finishes, so a "back to home" or "back to camera" from a child screen closes this picker too. When an image is picked, the screen launches FaceBeautifyActivity with request 260 if the camera is in use. Otherwise it launches MainActivity with request 257 for a sample, or DetectActivity with request 258. The "source" extra is 1 for an album image and 2 for the sample model. The image list parameter passes 2 when mSortAscending is not true and 1 when it is. None of this is wrong as behaviour. The trouble is that every number has to be decoded from a comment or from the receiving side.

I route all of these through named constants in Common: RESULT_BACK_TO_HOME, RESULT_BACK_TO_CAREMA, REQUEST_BEAUTIFY, REQUEST_MAKEUP, REQUEST_DETECT, SOURCE_ALBUM and SOURCE_MODEL. Common already holds shared helpers such as clearStylesCache, so it is a natural shared place. The picker, the launched activities and the item class all use the same codes, so one shared home is better than private constants in each activity. The sort flags belong to BaseImageList as SORT_DESCENDING and SORT_ASCENDING, next to the image list code that reads them. I keep the existing CAREMA spelling in the result constant so I don't have to rename it elsewhere now.

The key constraint is that every named value must equal the literal it replaces, or a child screen's result will no longer match. That means 513, 514, 260, 257, 258, source 1 and 2, and sort 2 and 1. The same sweep has to cover PhotoPickerActivity, with its camera-fix request 263, take-photo request 261 and the same 513 and 514 pass-through. It also covers Item, with its select-photo request 259 and the default include value. That default should become ImageManager.INCLUDE_IMAGES, and I need to check it is 1. The "return 4" for camera videos stays a literal for now. Any receiving activity that compares "source" or result codes with literals should probably move to the constants as well, and that still needs a look.

This is a pure rename, so the check is behaviour equality. A test should assert each constant's numeric value against the old literal. On top of that, a small instrumentation run should confirm that a child returning the back-to-home result still finishes both the gallery and the picker, and that the album sort order does not flip.